The batch DBF export (HIS attentions and personnel) started from the his1hisaxdisa window should leave its progress where the front end can poll it. When the front end asks for the status, it should get the record count, whether an error occurred, and the name of the generated file, so users can follow the export and download the result.

The one-shot export already works in this test: the personnel DBF it returns holds "QUISPE MAMANI ROSA" with 12.0 in the third column. The batch path is the problem. It is started with INICIODBF or INICIOPERSONALDBF and polled with VERIFICARHISADBF or VERIFICARPERSONALDBF. The progress probably does not end up in the session the window queries, so polling has nothing reliable to report. I want each start action to record its progress in that session, and each verify action to read it back. I prefer this to returning the result from the start call, because the front end is built around polling while the export runs.

The exportar handler and possibly the his1hisaxdisa window need changes. The test should start the HIS batch with puntos 46, tipoexportacion 1, reprocesar 0 and the same filter as before. It should then check that the status reports numero 1 with error false, and that nombreArchivoDet opens as a DBF with one row. The personnel batch should report numero 1, and its nombreArchivo should contain a row whose second field starts with QUISPE.